The AgendaManager method that edits an existing calendar holiday is called `submitBookingRequest`. That name suggests it files a booking, but it actually updates a holiday's date range and description. Give it a name that matches what it does so callers and tests read correctly.

Right now `submitBookingRequest` takes an id, an optional range of LocalDateTime values, an `includeDescription` flag and a description. It submits `ApiRequest.UpdateCalendarHoliday(id)` through `withAuth`, then calls `refreshEvents()`. So it is a holiday update, and the comment after the call also says "booking update". The mismatch misleads anyone reading HolidayCreateSheet's edit branch or this test. I'm renaming the method to `updateHolidayDetails` and correcting the comment to say "holiday update". Parameters, payload and the reload-after-update behaviour stay as they are. A deprecated alias isn't worth it unless other callers exist, which I still need to check by searching the project.

The callers that need updating are HolidayCreateSheet, which passes the trimmed description or null, and EventDetailJobsTest. The test keeps pinning the same behaviour. After the update, the holiday's end date in `week()` equals the next day. `fetchItemDescription` on `GetCalendarHoliday` returns "Weg" instead of "Vrij".